SnackHelper's snackbar builder passes a bare integer 0 to setGravity. Readers have to guess what 0 means. The call should state its intent with the platform's named gravity value and keep the exact same runtime behaviour. This fits the wider effort to remove magic numbers across the codebase.

Right now SnackHelper chains builder calls: margins, message, message color, background, action. In the middle it calls setGravity(0). The zero is a magic number. A reader has to know that Android gravity 0 means "no gravity" and that this is on purpose, not a placeholder. The fix is to pass Gravity.NO_GRAVITY from android.view.Gravity. That constant is 0, so the value passed in is the same and nothing changes at runtime. The only other edit is the new import.

I'm using the platform constant and not a local constant in SnackHelper. Gravity.NO_GRAVITY is the standard name other Android developers already know, and it is probably what the builder's setGravity reads, but I still need to confirm that the builder treats this argument as an Android gravity. The other cleanups in this batch follow the same rule: a named constant instead of a literal. No test should be needed. If I want one, it would check that the snackbar layout stays the same.